The Pika managers still rely on a set of older helper types: a holder for background executors, a service-state singleton that also tracks activities and app foreground state, a project-specific no-argument callback interface, and a small left/right pairing result class. Other parts of the app have moved to the shared thread-pool, activity-tracking and controller-state helpers, so these managers are the holdouts keeping the old types alive. Move the Pika scooter, Pika Lite and dashboard GPS speed code onto the shared helpers and the standard Kotlin function type, keeping behaviour the same, so the old types can be retired.

Right now `PikaLiteManager` reaches into four legacy types. It posts database inserts and deletes for device records through `ExecutorHolder.getInstance().getExecutor()`. It asks `ServiceState` whether the app is in the foreground and uses it to close `HelmetLossActivity` on connect and when the link-loss alarm closes. It exposes a `pairInfoLive` of `PairLeftRightInfo`, built from the `result` and `leftRight` values of the pairing callback. Its SN helpers `requestSn`, `loadSnWithRetry` and `retrySnLoad` take `fail` as a `Callback0<Unit>`. `PikaManager` and `PikaDashboardGpsSpeedTracker` use the same executor, activity and callback types.

The need is to consolidate, not to fix a fault. The activity work belongs on `ActivityStack`, the executors on `ThreadPools4`, the pairing state on `ControllerState`, and the no-arg callback on Kotlin's own `Function0<Unit>`. Moving to the standard function type also means Kotlin callers can pass plain lambdas and invoke `fail()` directly. I'm doing a straight type swap and not adding adapters or type aliases around the old names. An alias for `Callback0` would keep the old name alive, and that name is the thing I want gone.

Several swaps are not purely mechanical. The foreground check becomes `isAppInForeground()` instead of `isAppForeground()`. I need to confirm both report the same thing, because `startLinkLossAlarm` uses that value to decide how to raise the loss page. In `PikaManager` the scooter activity is currently dropped with `removeActivity`, and the replacement I have is `finishActivity`. `removeActivity` may only have untracked the activity rather than finished it, so I need to look at what it did and whether finishing `PikaScooterActivity` right after opening the password screen is acceptable. For executors I keep the split as it is: `PikaLiteManager` stays on the general executor and `PikaManager` stays on the IO executor. The inserts and deletes still only log their results.

`ControllerState` must be built with the same two arguments in the same order as `PairLeftRightInfo`, `(result, leftRight)`. It must also expose what observers of `getPairInfoLive()` currently read. The LiveData type in the public getter changes, so every observer of that getter needs updating. The same goes for callers of `requestSn` and `loadSnWithRetry`. Java callers in particular now have to pass a `Function0` that returns `Unit.INSTANCE`, and anything assigning `PikaDashboardGpsSpeedTracker.speedCallback` must do the same. I'll search for all of these, including Java call sites that still implement `Callback0`. Once none remain, the old types can go.

On edge cases, the retry path in `loadSnWithRetry` keeps its existing threading: as its doc comment says, retries run on the main thread but the first check runs on the caller's thread. The success path, which calls `success(sn)` when the trimmed SN is non-blank, is untouched. Only the parameter type of `fail` moves. `closeLinkLossAlarm` still chooses between stopping the loss service from the background or not based on `ElnetroApp.isAppBackground`. So only the activity-finishing call it makes first changes owner.

For tests, I want to pin down four things. A pairing callback should post a `ControllerState` carrying the given result and left/right values to `pairInfoLive`. `requestSn` and `loadSnWithRetry` should invoke `fail` exactly once when no SN arrives, and `success` with the trimmed SN otherwise. `onDeviceConnected` and `closeLinkLossAlarm` should ask the activity tracker to finish `HelmetLossActivity`. Finally, `startLinkLossAlarm` should pick up the foreground flag from the new tracker, with the same outcome as before in both the foreground and background cases.